When loading a channel list with its sub-categories, one failing child request can crash the app instead of being handled like other load errors. A failed fetch should take the normal failure path: no crash, and the caller's finish callback still runs.

In queryChannelListWithChildren, the body of runCatching starts each channel's child request with async, directly inside the coroutine that viewModelScope.launch creates. Those async jobs are therefore children of the launched job. If one child request throws, the await does throw into runCatching. But the failed async also fails its parent job by structured concurrency. That exception probably reaches the uncaught handler, and onFailure and onFinish may never run cleanly. Catching errors per async call would not stop the parent job from failing.

So I wrap the runCatching body in coroutineScope. The async jobs then belong to a local scope. A failure cancels the sibling requests and is rethrown out of coroutineScope as a normal exception, which runCatching turns into a failure result. The returned channelList and the onSuccess path stay as they are. A test should make one child request fail. It should check that there is no crash, that onFinish is still invoked, and that the other child requests are cancelled.